Converting minutes to milliseconds is written out as bare `60 * 1000` arithmetic wherever it is needed, including reminder rescheduling and the sleep timer. It should come from one shared definition, so the unit conversion reads clearly and cannot drift between places.

When `RemindersStarterReceiver` runs, it loads every stored reminder and computes `timeUntilReminder` as the start time minus now. It reschedules a reminder only if that value is positive and at least `reminderPeriodBeforeShow` minutes, converted with `* 60 * 1000` and then `.toLong()`. `TimerManager.setTimerAlarmManager` repeats the same literal conversion. The problem is readability and duplication, not behaviour. I want both call sites to use a shared one-minute value in the project's `Consts` holder. That holder is already the natural home for constants, so I prefer it over a local helper in each class.

The comparison itself keeps its `> 0` and `>=` bounds, and `.toLong()` stays. If the new value is an Int, the product is still Int, so very large settings could overflow exactly as before. I won't claim that is fixed. It is worth checking the constant's type. Tests should pin the boundary: a reminder exactly one period away is scheduled, one millisecond less is not. A timer of N minutes should start at now plus N times 60000.